The three `convert` overloads in `HomeSearchItemDef` build avatar URLs through `ChatMessageSender.getAvatarThumbUrl`. The project is moving to one consistent set of names, and that helper is now called `getAvatarThumbnailUrl`, matching the `getAvatarThumbnailUrl` accessor already used elsewhere. Until these callers are updated, this class is out of step with the renamed API and likely will not compile. Each search result must keep getting the same thumbnail avatar for its user as before.

Each of the three `convert` overloads starts by resolving an avatar URL from the row's uid through `ChatMessageSender.getAvatarThumbUrl`. The overloads take an `OrgUserListDefRelational`, a `PersonListDefRelational` and a `GroupUserListDefRelational`. Each then looks up a secondary label (org name, category name, group name) and fills an item from `itemDefFactory()`. Across the codebase, helpers are being given clearer names: `getDisplayName`, `parseResult`, `getOrgListDef`, and on the per-user object the accessor is already `getAvatarThumbnailUrl`. The sender's helper is following the same naming, so every caller has to move to `getAvatarThumbnailUrl`.

I could keep a deprecated `getAvatarThumbUrl` alias on `ChatMessageSender` so this file could stay as it is. But that leaves two names for one thing, which is the inconsistency this cleanup is meant to remove. So I am updating the three call sites directly. The argument stays the uid in each case, and the Timber logging and the label lookups stay as they are. Since this is a straight rename, the URL each result gets should be unchanged. I still need to confirm that the renamed helper keeps the same behaviour, including what it returns for an empty or unknown uid.

Other callers of the old name across the project need the same update; a project-wide search should find them. A light test would convert one row of each of the three kinds and check that the avatar URL equals what `ChatMessageSender` returns for that uid.